The login request code 110 is written out as a bare literal in this activity's onActivityResult. The same number is repeated in many activities and fragments across modules. If the login flow ever uses a different code, these checks quietly stop matching. All of them should refer to a single shared definition of the login request code.

In ChangePasswordActivity, onActivityResult checks requestCode against the literal 110. If the data intent is non-null and its "islogin" extra is true, the activity finishes. Several other screens do the same comparison against 110: MineMainFrag, GoodshopMainActivity, LoginActivity, ShopMainFrag, PrintBluetoothActivity, and the various search, reason and detail activities. Nothing ties those literals to whatever code actually launches the login screen. I plan to compare against CheckLogin.REQUESTCODE_LOGIN from baselib.utils, which is probably where the login launch code lives, and import it here.

The behaviour has to stay the same. The constant should still equal 110, and the null check on data and the "islogin" handling don't change. A test should pin down that a result carrying the login request code and islogin=true finishes this activity, and that a null intent or islogin=false leaves it open. The remaining call sites, including the ones using no-space formatting like PrintBluetoothActivity, still need a search for any leftover 110s.